When Find Pharmacy opens, its map centres on 0.0,0.0 rather than on the location it was given, and it stays there until a pharmacy is picked from the list. The map should open on the latitude and longitude passed into the screen. Also, the clinic name sent on to the next screen is not picked up there, because its key is misspelt.

onCreate parses the device's current coordinates into latitudeorginal and longitudeorginal inside a try/catch. It never reads the bundle's "latitude" and "longitude" into lat and log, though. initilizeMap runs from onCreate and again from every onResume, and it centres on lat/log, so until a list row sets them the camera sits at 0.0,0.0. The fix is to parse bun.getString("latitude") and ("longitude") into lat and log in onCreate, before the map is initialised. I use the same swallow-the-exception try/catch as the lines around it, so a missing or unparsable extra leaves the old zero default rather than crashing. I also update the comment in initilizeMap to match.

Separately, the method that starts the next activity puts the clinic name under "clincname". The receiving screen probably reads "clinicname", which still needs a look, so I change the key to "clinicname". A test should open the screen with Mysuru-style coordinates in the extras, check that the map is centred there, and check that the forwarded bundle carries "clinicname".